The OpenGL backend in GlFormats cannot draw indexed geometry. It has no way to bind an index buffer, and it has no indexed draw call. Anything that renders from an index buffer works on the Direct3D path but not on GL. The GL backend needs to bind index buffers and issue indexed draws, and it must honour 16-bit and 32-bit indices as well as the starting index offset.

GlFormats extends EffectHost and already implements state overrides such as setAlphaSource. It keeps no record of an index buffer, and it does not implement the index-buffer binding or indexed-draw hooks. I will add a field that remembers the last IndexBuffer set. setIndexBuffer will store it and call bindIfNeeded so the GL element array binding follows. bindIndexBuffer and drawIndexedBuffer both route through setIndexBuffer, so the field and the GL binding cannot drift apart.

drawIndexed maps to glDrawElements. It uses toGlMode for the mode and vertexCount(type, primitiveCount) for the element count. The index type comes from the buffer's stored height, which holds bytes per index. Four bytes gives GL_UNSIGNED_INT (5125), and anything else gives GL_UNSIGNED_SHORT (5123). The offset argument is the buffer's getPointer() plus startIndex times the index size. I do the multiply in long so large offsets cannot overflow int. GL has no equivalent here for minIndex and vertexCount, so they are ignored. Calling drawIndexed before any index buffer is set will throw a NullPointerException; that is the caller's contract. A test should pin down three things: correct type selection for 2-byte and 4-byte buffers, a byte offset of startIndex times the size, and that drawIndexedBuffer leaves the buffer bound for later drawIndexed calls.